The generated data-binding classes do not satisfy the framework's contract. They lack the generic variable setter and use the wrong pending-check method name. Code that binds layouts by variable id cannot set the label, flight or fare on a flight item row.

Today this binding exposes its typed setters, such as setLabel, setFlight and setFare, but it has no `setVariable(int, Object)` override. Anything that binds through the generic entry point by variable id therefore cannot reach them. I am adding that override and mapping id 1 to the label, 2 to the flight view model and 5 to the fare. It returns false for any other id, so callers can tell the id was not handled. A value of the wrong type for a known id fails on the cast, as the sibling bindings do. The same override has to go into every other binding. Several have no variables at all and return a constant, and the strike-through views also need `hasPendingBindings` in place of `hasPendingUpdates`.

`onChangeStrikeThroughTime` compares the field id against `BR._all`. I am switching it to the literal 0 so it matches the literal ids used in the rest of these classes. I still need to confirm that `_all` really is 0 in the generated ids. Tests should check three things: each known id reaches its setter, an unknown id returns false, and only field id 0 sets dirty bit 0x1.